In PreviewLoginTask, doInBackground names its String varargs `_boolean`, though they hold the login ID and password, and calls the connection result `bret`. These misleading names make the login flow hard to read. The names should say what the values are, with behaviour left exactly as it is.

Right now doInBackground in PreviewLoginTask takes its String varargs as `_boolean`. It uses element 0 and element 1 to build the preview login parameters through getParamPreview, and passes element 0 to PreivewLoginHandler. That means they are the ID and password, not booleans. The result of EBookUtil.connectServer is stored in `bret` and returned. I rename the parameter to `_idAndPw` and the local to `isOK`. The comment about the value reaching onPostExecute without choosing the message should use the new name too. I am not touching the misspelled handler class name here, because renaming it would reach into other code.

This is a pure rename, so the URI construction, the log line that leaves out the credentials, and the return value all stay the same. The sibling tasks carry the same `_boolean`/`arg0` naming. I rename them in step: `_idAndPw` in LoginTask, `_code` in the download and JSON tasks, and I fix the `paramater` spelling in EnterHpTask. A test only needs to confirm that the code compiles and that login behaviour is unchanged.